The settings screen can crash when the connected device reports no friendly name, both when it labels the disconnect button and when it builds the disconnect confirmation message. Instead of crashing, a missing friendly name should fall back to the model name, the same as an empty one does.

In SettingFragment, the disconnect label and the dialog's device name both read `friendlyName!!.ifEmpty { null } ?: modelName`. The `!!` throws when discovery leaves friendlyName null. That defeats the existing model-name fallback, which only catches the empty-string case. Replacing `!!` with `?.` sends a null friendlyName into the same elvis branch, so null and empty both end up as modelName. I considered a broader check, like an explicit null branch or orEmpty(), but that adds nothing. The safe call already fits the pattern, and it is the same fix the Roku, LG and Vizio remotes get.

The `configApp.connectedDevice!!` in the else branch stays as it is, because that branch runs only after a null check. If modelName is also null, the label probably just reads "Disconnect null", and I am leaving that alone. A test should cover three cases for both the label and the dialog name: a device with a null friendlyName shows modelName, an empty one also falls back, and a non-empty one is shown as-is.